Pulling a full inventory from Firebase opens a local database transaction that is committed only at the end of a long chain of reads. If any read in that chain is cancelled, or the inventory node does not exist in Firebase, the chain simply stops. The transaction is then left open indefinitely, and later database work runs inside it or fails. The download should leave the local database in a clean state in every outcome. Several cursors opened during the download are also never closed, and they should be.

pullFullInventoryFromFirebase starts a transaction and then kicks off a chain of Firebase reads. The chain covers inventories, categories, units of measure, products, locations, operations history, tags, operation tags, operation fields, field values, fields and product fields. Each step's onDataChange calls the next step. Only the last step, pullToLProductField, executes COMMIT. Every onCancelled body in the chain is empty, and the first step only proceeds when the inventory snapshot exists. So a cancellation anywhere, or a missing inventory node, leaves the transaction open with nothing to end it. The class comment even documents this: COMMIT never runs. That is the root cause. Nothing terminates the transaction on the failure paths.

The fix is to end the transaction on every path that stops the chain. Every onCancelled in the chain should execute ROLLBACK through MyApplication.myDb, the same handle the chain uses for COMMIT. The first listener also needs an else branch that rolls back when the inventory node is absent. I considered a single central error handler or a flag checked at the end. But the chain is a set of nested callbacks, so there is no single exit point. Putting the rollback in each callback is the simplest change, and it matches how COMMIT is already issued.

One edge case worries me. The local inventory is deleted before the chain starts. If that delete runs inside the same transaction, the rollback restores the old local copy, which is the behaviour I want. If it does not, a failed pull still loses the local data. I need to check where BEGIN is issued relative to the delete loop. Another question is whether any listener in the chain can fire more than once, for example a value listener rather than a single-value one. A second ROLLBACK or COMMIT with no open transaction would throw, so the listener types need a look. Also, onDataChange paths that skip calling the next step for reasons other than a missing snapshot would still hang. The other steps' onDataChange bodies probably always continue, but that is worth confirming.

Separately, the download leaks cursors. The cursor that iterates existing inventories for deletion is never closed. The same goes for the cursors that look up IdLocation in the operations-history update, and IdNomInventory in the location, operation-field and field inserts. Each should be closed right after use, inside the same block that opened it, so the null or empty-result path does not leave it open. The comment that contrasts the operations-history method with insertDOperationDown needs to change. After this, the two methods behave alike, since both close their cursors. The class doc comment should state the rollback behaviour.

Nothing outside this class changes. The Firebase paths, the data written and the COMMIT at the end of the chain stay as they are.

A test should pin down three outcomes. When the inventory node is missing, no transaction remains open afterwards, and a following write commits independently. When a mid-chain read is cancelled, nothing partially inserted persists, and the database is usable. On a full successful pull, the data is committed exactly as before. A leak check, such as strict-mode cursor detection during a pull, would confirm that the cursors are closed.